Paging through the bank check account collection list is broken: the first page comes back fine, but asking for the second or any later page returns no rows, even when there are more records to show. Later pages must list the records that come after the earlier ones.

Right now the query appends "RowNum>iBgnNum and RowNum<=iEndNum" directly to the WHERE clause. Oracle assigns RowNum while rows are being accepted. The first candidate row gets 1, so "RowNum>iBgnNum" is false for any iBgnNum of 1 or more. That row is rejected, the next candidate gets 1 again, and so on. Only a start offset of 0 ever returns anything, which is why page one works and every later page is empty.

I'll keep the filter text the same and wrap the whole query in the standard nested form. The inner layer caps rows at "RowNum<=iEndNum" and materialises the row number as a column, rn. The outer layer filters "rn>iBgnNum". The query probably has no ORDER BY, so page contents depend on the order the database returns rows, and that still needs a look. A test should insert two matching rows, ask for pageIndex 2 with pageRows 1, and expect exactly one row back.